The two cover-lookup queries in MatchSongCoverDao2, getByAlbumAndArtist and getByServerAlbumAndArtist, return a whole list. Callers only ever want one matched cover for a given album and artist pair, and they have to unwrap the list themselves. These lookups should return a single cover, or nothing when no row matches, so call sites are simpler and "not found" is stated directly.

Today both methods run a SELECT * filtered on album/artist, or on serverAlbum/serverArtist. They loop over the statement, build a MatchSongCover per row into _result, and return the list from inside performSuspending. I want each to return MatchSongCover? instead. The smallest change is to keep the existing loop and return _result.firstOrNull(). That gives null for no rows and the first row otherwise. I could rewrite the body to step once and read a single row, but keeping the loop leaves the column mapping untouched.

One edge case: if duplicates exist for the same pair, the other rows are now silently dropped, and which one wins depends on the query's row order. There is no ORDER BY, so that order is not guaranteed. The interface these methods override has to change its return types to match. Every caller probably needs updating too, from list handling such as isEmpty or first() to a null check. A test should insert a cover and check the right one comes back for both lookups, and check that an unknown pair returns null.